A transparent touch zone paints nothing of its own, so once it is placed on the till screen it cannot be seen. That makes zones hard to locate and line up. Transparent zones should show a faint outline. Also, every bean that holds its own drawing component should display it, not only this indicator class.

Today TransparentIndicator has its own init that sets a BorderLayout and adds `component` at the centre. The LightCanvas paint fills with the owner's background colour only when the indicator is not transparent. Otherwise it paints nothing, so a transparent zone is invisible. The fix is to always draw a light-grey rectangle around the canvas edges, after the optional fill. The rectangle uses width and height minus one so the right and bottom edges stay inside the component.

The init logic is not specific to indicators. BasicComponent already exposes `component()` for key handling, so the add-to-layout step belongs there. It should call super.init() first. It should add the component only when it exists, is not the bean itself, and has no parent yet. That guard avoids a self-add or a second add. With that in place, the override here can go.

A test should check that a transparent LightCanvas still draws its border. It should also check that the component is added exactly once and never when it is the bean itself. I still need to look at whether other subclasses add their component in their own init.